In the exit dialog setup, the view inflated from the custom exit layout is held in a variable called decorView. That suggests it is the window's decor view, which it is not. It is the dialog's own content view. The misleading name makes the code harder to read and easy to misuse later. The name should say what the view actually is, with no change in behaviour.

BackpressDialog inflates R.layout.custom_exit_dialog against the activity's android.R.id.content view group with attachToRoot false. It then pulls the ad loading text, ad frame, title, content, cancel and exit views out of that inflated view. Finally it hands the view to mBuilder.setView before creating the dialog. The local is named decorView, but the existing comment already says the dialog takes this view as its own. In Android, "decor view" means the window's top-level view, so anyone reading later might call window-level methods on it or confuse it with dialog.getWindow().getDecorView() when setting the transparent background just below. I'm renaming it to dialogView and touching every use: the six findViewById calls and the setView call. No logic changes. The inflation root, the listeners and the window background handling stay the same.

A similar cleanup is happening in MainActivity, where vague locals become defaultCountry, uploaded, downloaded and slideUp. That is consistent in spirit but independent of this file. Since this is a pure rename of a local variable, there is no behaviour for a new test to pin down. Compiling, and checking that the dialog still shows its buttons and ad frame, is enough.